The privacy consent dialog on the splash screen reacts the wrong way round. When the user taps the agree text or agree button, the app behaves as if they declined, and tapping disagree behaves as if they accepted. The dialog should follow the user's actual choice, so that agreeing continues into the app and declining takes the decline path. A consent prompt that inverts the user's answer misrepresents what they chose.

In SplashActivity, the dialog code looks up two text views and two button views by numeric resource id and names them agreeText, disagreeText, agreeButton and disagreeButton. The "disagree" pair gets a CallbackClickListener wrapping the callback. The "agree" pair gets an ActionDialogClickListener built with the activity and the callback. The names don't match the layout. The views under ids 2131231103 and 2131230941 are the decline controls, and those under 2131231072 and 2131230937 are the accept controls. That means each handler is attached to the wrong controls. The cause is this name-to-id mismatch, not either listener class itself.

I could swap the listener assignments and leave the variable names alone, which would fix behaviour. But the code would still say "agree" where it means decline, and the same mix-up would come back the next time someone edits it. Instead I'll rename the four lookups so each variable matches its id. Then I'll attach CallbackClickListener to the agree text and button, and ActionDialogClickListener to the disagree text and button. The ids, content span setup and dialog display stay as they are, and nothing else needs to change. A test should check two things. Tapping either agree control, text or button, invokes the direct callback path. Tapping either disagree control goes through ActionDialogClickListener. Both the text and the button in each pair should behave the same.